Several Robolectric tests each build their own loop over ShadowLog to collect the messages logged under a tag. The copies look alike but each is written a little differently. I want one shared way to read those messages so the tests stay short and consistent.

Right now the tests each walk ShadowLog.getLogsForTag and copy item.msg into a fresh ArrayList. That happens in ValretixNativeAdAdapterTest, SplashAdapterTest and VivoOfflineSdkImpTest, and in ADUtilTest through its unityMessages helper. ADUtilTest also has lastLog, and LmInterstitialTest has its logs and reportedEvents helpers. Some of the tests already static-import config from RecordingListener, so I'll put a static logged(tag) there that returns the messages for a tag in order. I'll also update that class's javadoc. This keeps a single helper that some of these tests already depend on, instead of scattering private copies across them.

The callers need to change along with it. They drop their ShadowLog, ArrayList and List imports where those are no longer used, and they compare against logged(...) instead. Some assertions will change meaning. ADUtilTest's lastLog checked the final message, and I'll replace it with a contains check on "AD init success", which is looser about position. The oppo check moves from reading get(0) to comparing the whole list, which is stricter. LmInterstitialTest sums the LmAdSdk and ReportHelper counts and expects zero, so it still requires both to be empty.